The in-room gift panel has nothing to load the room's own gift list from. The gift view model only handles the out-of-room flow, where a gift is bought for a receiver and its animation is played. The in-room panel needs to show the gifts on offer for the current anchor. It has to fetch that list for the logged-in user and expose it so the panel can fill its grid. Without this, viewers in a room cannot pick a gift from the panel.

Right now GiftViewViewModel exposes outGiftLiveData and giftAnimLiveData, which are filled when an out-of-room purchase succeeds. It has no holder for the room's grab list. The in-room panel fragment is being rebuilt as a BaseFragment on this same view model, so the view model is the natural place to fetch the list. I'll add a MutableLiveData of NewGiftModel and a load method taking the liver id. It calls GiftReposity's allgrab with UserInfoManager's user id and sets the result. Errors only print the stack trace, like the other loads here that don't go through the purchase path, which shows a toast. I'd rather keep it in the view model than have the fragment call the repo directly, because the fragment already observes this view model for everything else.

The grab model's data in the purchase callback is now read through getData() rather than the field. The model class probably changed alongside and no longer exposes a public field. The order stays the same: outGiftLiveData is set before giftAnimLiveData, as the comment promises. A test should open a room's panel against the stub server and check that the grid fills with that anchor's gifts. It should also confirm the existing out-of-room send still delivers the wrapped gift to the dialog's listener.